The image-text live chat list is unreliable. Calling setData with a new list does not hand that list to the adapter, so the screen can keep showing old messages. When older pages arrive quickly one after another, a page can be appended twice or lost. Deleting a message can leave a copy on screen. Edits or incoming messages that arrive before the adapter or list view exists can crash the fragment. The list should always show the current data, keep every page once, remove all copies of a deleted message, and never crash.

Right now setData assigns chatdata and sets the adapter on pullc_live, but it never gives the new list to the adapter. The adapter keeps whatever list it had before, so I pass chatdata to it with adpater.setList before attaching it. In the 432 load-more branch, the parsed page goes into the field chatdataMore, and the appending loop runs later inside a Runnable posted to pullc_live. If another page response comes in before that Runnable runs, the field is overwritten. Both Runnables then read the same newer page, and the earlier page is lost. I capture the page in a final local and have the Runnable read only that. I still set chatdataMore, since the emptiness check and possibly other code read it.

In the deletion branch, the loop calls chatdata.remove(i) and then moves on with i++. The element that shifts into slot i is never checked, so a second copy with the same msgId that sits right behind the first survives. Stepping i back after each remove fixes this. I prefer that over rewriting with an iterator because it keeps the change small.

The edit branch calls adpater.notifyDataSetChanged with no null check, while the delete branch already guards it. I add the same guard. The final pullc_live.setSelection(0) runs even when the view has not been created yet, so I guard it as well. Tests should cover these cases: two load-more responses back to back each append their own page exactly once; deleting a msgId that appears twice in a row leaves no copy; an edit or delete before the adapter or view exists does not throw; and after setData the adapter reports the new list.